The make-out-invoice screen has three rough edges. If invoice creation fails at the network level, the "提交中" progress dialog stays open and the user gets no feedback, so the screen looks frozen. Filling the tax ID from a returned record can crash when that record has no tax ID. And after the qualification image is cleared, the old image path is kept, so a stale value may later be read back. Submission failures should close the dialog with an error message, a missing tax ID should leave the field empty, and clearing the image should clear its path.

Right now initCreateInvoice shows the ProgressDialog singleton before the OkHttp call. The comment says it is closed by the error toast path, the success handler or onDestroy, and says outright that onFailure does not close it. onFailure only logs the exception message. So on a timeout or no connection the spinner keeps spinning until the activity is destroyed. I want onFailure to post to the UI thread, since OkHttp callbacks run on a background thread. There it should dismiss the dialog with initDismissSuccessNoHint and show a red custom toast saying the submission failed and to check the network. I guard on isDialogShowing so that a failure arriving after the dialog is already gone does not raise a second toast. I also update the comment so it no longer says onFailure leaves the dialog open.

In the tax-ID fill, taxId.replaceAll is called with no null check. A record without a tax ID would throw a NullPointerException. A null check that puts an empty string in the field is the smallest fix. It keeps the later read of the spaced form as tax_id the same for real values.

In the qualification-image branch, the else path hides id_fl_upload_qualification and shows id_tv_upload_certificate, but it leaves path untouched. Whatever reads path later probably still sees the old image. Setting path to an empty string there matches what the UI shows. Whoever consumes path should be checked to confirm it treats an empty string as "no image".

Tests should cover three things. A simulated network failure closes the dialog and shows the toast exactly once. A null tax ID leaves the field empty. After the image is cleared, path is empty.